When the reflective lookup of storage volume paths fails, getDataDir in SdkUtils returns null instead of a usable directory. Callers then get no data location on devices where that hidden API is missing or behaves differently. The method should always fall back to the app's files directory.

Today getDataDir returns the external storage root if it is mounted. Otherwise it calls StorageManager's getVolumePaths through reflection, because that method is not part of the public API. It looks through the returned paths for a writable volume, and if none qualifies it sets dataDir to context.getFilesDir(). That files-directory assignment sits inside the try, though, and the catch is empty. So any exception from getMethod, invoke or the cast skips the fallback, and dataDir stays null. The Javadoc even records this null result as the behavior.

I'll assign getFilesDir()'s absolute path in the catch as well. I prefer this to moving the assignment after the try, because that would also have to handle the branch that already found a writable volume, and it would touch more of the structure. I'll also update the Javadoc and the inline comment so they describe the fallback. A test should make the reflective call throw while external storage is unmounted, and then expect the files-directory path rather than null.